The application crashes on startup whenever its Koin graph has no `Store` binding, because the notifications view model insists on one. Apps that load only their own modules may not register a `Store`. The view model should still be built, working without a store when none exists.

`ClubAppApp` builds `notificationViewModel` lazily as `NotificationsViewModel(get<Store>())`. Android's `get` extension on the application throws when nothing provides `Store`, so the first access in `onCreate` fails. The crash hits any subclass whose modules leave that binding out. An app like `AsseApp`, which supplies its own `customizedModules`, probably has no reason to provide a store.

I could require every app to register a `Store`, even a dummy one. That pushes an unrelated obligation onto each app and hides the fact that the store is optional. Instead I resolve it through `getKoin().getOrNull()`. Its type is inferred from the constructor parameter, so `NotificationsViewModel` has to take a nullable `Store` and cope with null wherever it uses it. That class still needs a look. The `get` import is then unused and gives way to `getKoin`.

A test should pin down two cases. With no `Store` in the graph, creating the view model must not throw. When a `Store` is registered, that same instance must be passed through.